The generated charts and tables come out wrong in several ways. Horizontal bar graphs are simply the upright graph turned on its side, so every title, label and legend lies sideways and the value axis sits in an odd place. Bar categories are not labelled from the labels column. Bar and pie colors are arbitrary rainbow shades, so legends cannot name them. Pie labels are separate loose text objects. Tables center every cell, will not accept the row numbers as the first column, and draw lines even when the lines color is "not drawn". All of these should behave as a user expects.

Today the bar graph method creates a graph, calls graph.setAngle(-90) for the horizontal types and stops there. Every piece of text on the graph rotates with it, so the title, legend and axis labels all end up sideways. Each dataset is handed labelsColumn through setVariable8, but nothing puts those labels on the category axis. The documented meaning of labelsColumn 0 is "none". The colors come straight from Color2.brightColor. Those shades usually fall between palette entries, and since graph legends name their colors, a legend ends up naming something that is not quite what is drawn.

For colors, I'll add one small helper that both the bar graph and the pie chart use. It takes the same rainbow position as now, with 0.5 when there is only one part, snaps it to the closest palette index, and converts that back to an int. This keeps the spread of hues the same while making each color nameable, and it puts the logic in one place instead of two copies.

For the category axis, the bars for row r sit at x=r. So I'll set the x axis divisions to the list 1..nRows, turn off minor ticks with division2 "0", and set the labels text to the labels column's formatted values. I want labelsColumn 0 to mean the row numbers, and I'm assuming getFormattedString(0, row) returns the row number; that still needs a check in the Data class. A label containing a comma or a double quote would break the list, so those labels get wrapped in quotes using String2.doubleQuotes. The x axis title becomes the labels column's name.

For the horizontal types, I'll keep the -90 rotation and then turn the text back upright. The title and legend get angle 90, and so do both axes' labels. The category labels are right-aligned and the value labels centered. The axis titles get 180 and 90. Calling setVisible(YAxis, 1) should move the value axis' ticks, labels and title to its other side, which is below the graph once it is rotated. After the turn the category labels run horizontally, so the category title has to sit beyond the widest label. I'll measure that with textWidth and push title1's radius out to the label radius plus that width plus two title heights, but never closer than it already is. The graph title also has to move to the top. I'll compute its offset from the swapped axis sizes, because the graph's width is now its y axis size and its height its x axis size, and convert that offset to a radius and theta with hypot and atanXY. The legend's encoded X and Y are swapped from the defaults, with the new X negated, so it lands to the right.

For the pie chart, I'll drop the separate text objects and give each wedge's ellipse its label as its characters. That makes wedge and label a single object and lets the ellipse place the text outside the arc itself. When the legend type is outside 1..3 the label is "".

For tables, firstColumn 0 should be allowed to mean the row numbers. I'll replace checkColumn for it with an explicit range check from 0 to nCols. Cells will follow data.getAlignment, with left and right alignment padded from the cell edge by horizontalPadding, while the header row stays centered. When linesColor is below 0, the method returns before drawing any lines. Tests, run through processMethod the way a macro would, should pin down the following. Each pie wedge is one ellipse carrying its label. Part colors equal palette colors. Horizontal bar text has the angles above. The category labels include a quoted label that contains a comma. A table starting at column 0 is accepted, and a table with a negative lines color draws no lines.